Type-4 videos (those resolved through a parse service or a net-source file) have two problems. If the parse answer is refused, the resource is missing, or the file names no usable quality, nothing plays and the host is never told, so the open-failure listener stays silent. Separately, after the player is reset and handed a new type-4 video, the new video does not start, and the controller keeps listing the old video's qualities. Hosts need a failure callback in the first case, and correct playback and quality list in the second.

Today, when the parse bean is null, has a non-zero status or carries no segs, the code just returns. The resource-bean path does the same when its bean is null. setQualities fills mQualities with only the non-null urls, but it never checks whether any url is left. In each of these cases the open-failure listener never fires. I want each to send 501 through mHandler, which the message handler turns into an open failure. In setQualities I check for an empty list before touching the controller, so an empty list never reaches it from there. A test should give a refused url and then a net-source file with no quality. It should expect two "0/0" callbacks and no player created.

The reset problem comes from the play guard in setQualities: it only loads when mMediaPlayer is null. The reset method sets mQuality to -1 but apparently keeps the player object, so the next video's qualities never load. I could null the player in reset, but that would change reset's wider behaviour. Widening the guard to also accept mQuality == -1 covers the case where a surface waits but no quality of the current video plays. It leaves quality switching during playback alone. The old player probably gets released by the load path, and a test should confirm it reaches END.

The controller's stale list needs clearing too. In reset I pass an empty list to getVideoQuality before resetting the controller's state. The controller probably refills only from an empty list. A test should play the demo, reset, open the net-source file, and expect 720.mp4 playing with only 720P and 480P listed and labelled.